When image compression fails while changing the avatar, the loading indicator stays on screen forever, because only a finished upload dismisses it. A compression failure should also dismiss the loading state, so the user can get on with the screen instead of facing an endless spinner.

In upDataAvatar I call showLoading, then build an Observable from AvatarCompressor(uri) and subscribe with only an onNext lambda. That lambda starts the multipart upload, and hideLoading runs only in the upload's onComplete. If AvatarCompressor emits an error, nothing calls hideLoading, so the spinner never goes away. Also, with no error consumer, RxJava probably routes the error to its global handler, which may crash the app. Since the compressor either emits a file or errors, an onError that hides loading covers the whole path without touching the upload callback.

I'm switching to the two-argument subscribe with an error consumer that calls hideLoading, and updating the comment to say so. RealNameActivity and ReviewActivity have the same pattern, so they get the same error handler. A test should make the compressor fail and check that the loading indicator is dismissed. It should also check that a successful compression and upload still hides loading exactly once.